Ad items keep their app package name in a field read through a generic accessor, getExtraInfo(), and the install-event handling here compares installed packages against it. The package match should go through an accessor whose name says it holds the package name. This makes the install-status logic readable and consistent with the other ad-download code.

When an install event arrives with status 5, the list view walks its items. It logs each item's package and compares the installed package aPkg with item.getExtraInfo(). On a match it updates the item, unless the item already has that download status. Other statuses match by id and stop at the first hit. The problem is naming only: the package name sits behind getExtraInfo(). Elsewhere the same generic accessors hold a link, brand and icon URL that really mean app name, deeplink and button text. That makes every reader guess.

I switch both the log line and the comparison to getPackageName(). The empty-aPkg guard stays, and so does the rule that every matching item is updated. The other ad views and helpers move to the same accessor, so install matching stays consistent everywhere. A test should pin down two things: an install event for a package updates every item whose getPackageName() equals it, and an item already at status 5 is skipped.